When a timeline is re-initialised for a different group, it keeps following the first group. Updates to the old group, such as muting it, still reach the permission check and the loaded state, so the screen can flip back to the old group's content. Only the latest group should count.

Right now loadGroupProcessor uses flatMapCompletable. Each LoadData starts its own groupRepository.observeGroup subscription, and the earlier ones are never disposed. After a second initTimeline, the first group's stream is still live. Any time that group is stored again, for example when it is muted, its model goes into groupSubject. The permission check and LoadingSucceed read groupSubject, so they then act on the wrong group. There is a second problem too. Until the new group's first emission arrives, groupSubject still holds the old model.

Switching to switchMapCompletable disposes the previous observation when a new LoadData comes in. When the eid in the subject differs from loadData.groupEid, I also push None so the old model is not reused for the new group. I compare eids rather than always clearing, so a repeat load of the same group keeps its value. A null groupEid also clears the subject. A test should open a no-access group, move a working timeline onto it, mute the previous group, and check that the screen stays on no-access.